The reportClockDrift methods in FillerActivity read the wall clock once for start and then read it again separately in each branch test. The "time travelling" check and the "stood still" check therefore compare against different readings. The clock can move between those reads, so the method can print a line that matches neither reading consistently. Each method should take a single follow-up reading and classify that one reading against start. The output should then reflect one consistent observation. The doc comment should also describe that accurately.

Today each of reportClockDrift1 through reportClockDrift7 stores start from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if to test for a backwards jump. In the else branch it calls it a third time to test for equality. The doc comment on reportClockDrift1 even says the method prints "from up to three separate wall-clock reads". The inline comment says the equality test is "a new read that can differ from the one above."

That is the root of the inconsistency. The three-way classification (before, equal, after) only makes sense if all three outcomes are decided on the same value. With separate reads, a reading that was equal to start when the first test ran can be one millisecond later when the second test runs. The method then prints "Ok, time still moving forward" even though the clock value it had just looked at was exactly start. The reverse can also happen if the clock is set backwards between reads. Then the first test says "not before" and the second read is below start. That lands in the last branch, which is wrong for that reading as well. The branches are not a partition of any one observation.

The fix I want is to read the clock once into a local, now, right after start. Both comparisons should use it. I considered collapsing the nested if into an else-if chain, as checkTimeOrder and the related methods in this class already do. But that is a structural change beyond the bug, and the nested form here is harmless once the comparisons share a value. I'm leaving the nesting and the printed strings exactly as they are. I'm also not making now final, though start is. That keeps the change minimal, and it has no effect on behaviour.

With a single reading, the edge cases become clean. If now is less than start (the wall clock was set back), only "Time travelling, woo hoo!" prints. If now equals start, which is common at millisecond resolution, "Time stood still!" prints. Otherwise the last line prints. Exactly one line prints per call, and it is determined entirely by the pair (start, now). The example in the comment (start = 1000 and a read of 1000 prints "Time stood still!") stays valid. I'll drop the sentence claiming the second test is a new read. I'll also rewrite the method comment to say two reads instead of "up to three".

All seven methods are copies and must change identically. The doc comment says reportClockDrift2 through reportClockDrift7 match reportClockDrift1, and that claim has to stay true. The same pattern exists in sibling classes with reportClockDrift methods and in methods like checkTimeOrder, verifyClockOrder and probeClock. Those probably need the same single-read treatment, and their comments also talk about later reads in the plural. I'll check the rest of the project for any other copies so the behaviour stays uniform.

A test should pin down that the branch choice depends on exactly one reading after start. Since System.currentTimeMillis can't easily be controlled, the practical check is structural. Each method should call the clock exactly twice, and the output should be consistent with the second value. If the comparison is later pulled into a helper taking (start, now), then feeding 1000/999, 1000/1000 and 1000/1001 should yield the three lines respectively.